The shared utility helpers now use a property style for the remark fallback and a plain function call for string conversion. The room settle detail screen still uses the old extension-call forms, so it no longer builds. Update the screen to the current helper API so that it builds again and still shows the leave time and the server's room remark.

This activity fills in the leave-time label by calling the string helper as an extension on the nullable startSettleTime and piping the result through transFormatDate to "MM-dd HH:mm". It sets the remark label from retData?.roomRemark.getOe1(). The helpers have moved to a different calling style. getOe1 is now the oe1 property, and getStr is called as a plain function that takes the value as an argument. The sibling RoomManagerDetailActivity and ClockService are switching to oe1 the same way, so keeping the old function-style call here is not an option. The import has to change along with the call sites.

I change only the calling form and leave the rendering chain alone. One edge case still needs a look. With the old safe call, a null startSettleTime skipped getStr completely. Now the null goes into getStr, and what getStr returns for null decides what transFormatDate gets. transFormatDate gives "" for null or unparsable text, so the label is probably still empty when no settle time has been recorded. A test should cover a present settle time, a missing one, and a null or missing remark, so I can check that the displayed text has not drifted.